The people-response activities inject the same AppSettingPermissionProvider, but each calls the field something different: roleProvider, memberProvider, choiceProvider, membershipProvider. That makes the permission checks hard to follow and easy to miswire. Each activity and its injector should use one consistent name.

In CustomFormPeopleResponseActivity, the injected AppSettingPermissionProvider is named roleProvider. It is used once, to call findChatPermissionValues(currentUserRole) when deciding canSendPrivateMessage. The sibling activities hold the same type under memberProvider, choiceProvider and membershipProvider. The PollResponsePeopleActivity injector goes further and needs a comment to explain that resultsProvider lands in choiceProvider. None of these names say what the object is. I'll rename the field to permissionProvider everywhere, since that matches the type and its job.

The field is package-visible and assigned by hand-written injectors, so each rename must match its injector. In CustomFormPeopleInjector that means the Provider field, the setter name setPermissionProvider and the assignment. The same goes for the injectors of the other activities and any doc comments that mention the old names. Other code that references the old field or setter names still needs a grep. Behavior should stay the same. A compile plus a check that injection still fills the field before showing the user dialog covers it.